The capsule screens should reuse the question-and-answer subject grid rather than carry their own copy of it. Today the grid's row count and binding always read its own `items` list. A subclass that keeps its subjects under another field therefore cannot drive the rows. Subclasses need a way to supply the list.

Right now QnaAdapter takes both the row count in getItemCount and the subject for each row in onBindViewHolder straight from its `items` field. Per row, it binds the name and loads the icon with Picasso. The click starts `extras(open(subject), subject)`, so subclasses can already change where a subject leads by overriding open. They cannot change which list is shown, though. The capsule list adapter I'm adding keeps its subjects in its own `subjectsList` field. It passes that same list to the super constructor, so the two agree today, but I'd rather the grid ask the subclass than rely on that.

I'll add an overridable public subjects() method that returns `items` by default, and route both getItemCount and the get(position) lookup through it. If count and bind came from different lists, positions could run past the end. Subclasses that don't override subjects() behave exactly as before. A test should check two things. First, an adapter that overrides subjects() reports that list's size. Second, it binds and opens the subject at each position from that list. The default adapter should still show `items`.